After a user requests a voice verification code on the mobile login screen, the login type stays VOICE for the rest of the session, even if they later request an SMS code instead. Switching back to an SMS code should report the login type as SMS again.

In EPassportMobileLoginFragmentV2, the voice-code path sets loginType to "VOICE" as soon as checkMobileInput passes, before it checks callback for null. The SMS-code path checks callback, validates the mobile, and calls callback.sendSmsCode(interCode, mobile) without touching loginType. So once a user has asked for a voice code, a later SMS request still leaves "VOICE" in place. The existing comment even says nothing in the class resets it. Whatever reads loginType later probably gets the wrong type.

The fix is to set loginType to "SMS" in the SMS path, after validation and just before sendSmsCode. That placement mirrors the voice path in only changing the type on a valid mobile. Unlike the voice path, though, it sits inside the callback null check, so without a listener the type is left as it was. I also need to update the comment, since it claims nothing sets the type back to SMS.

A test should request voice, then SMS with a valid mobile and a callback attached, and expect "SMS". An invalid mobile on the SMS request should leave "VOICE" unchanged.